The custom-ringtone screens identify the online and local tabs by bare numbers, 0 and 1. The same is true of page size, loader id, download/cancel service types and error types. These literals are scattered across the fragments, adapter and loader. Give them shared, named meanings so the tab logic reads clearly and cannot drift out of sync.

In CustomRingtoneFragment, initFragments builds two CustomListFragment instances and hands them createBundleByTab(0) for online and createBundleByTab(1) for local. Several other places read the same index back. CustomListFragment, CustomListAdapter and KwCustomRingtoneLoader all branch on mFragmentTabIndex == 0 or == 1. The loader also passes 50 as the search page length, the fragment uses loader id 555, the adapter sends service types 11 and 22, and the error switch uses 1 and 2. Nothing ties the producer of the tab index to its consumers, so renumbering one side silently breaks the others.

I'll put these values in a shared Constants class in cn.zenrevik.util and reference them from every site, starting here with FRAGMENT_TAB_ONLINE and FRAGMENT_TAB_LOCAL. I'm choosing constants over an enum because the value travels through a Bundle int and case labels need compile-time ints. The values must stay 0 and 1, 50, 555, 11/22 and 1/2, so behaviour doesn't change. The download service that reads "type", and any other code that sends the error types, still needs a look to make sure it uses the same constants.